The arc slider only behaves correctly when its range starts at 1. If the minimum is anything else, the handle, the selection focus and the "today" box land on the wrong ticks, or the index runs out of range. Even with a minimum of 1, the handle drawn after setting a position sits one step off its tick. Dragging picks a different value depending on whether labels alternate between two levels. The handle also starts on the first tick whatever the current selection is. Handle, ticks, today box and touch selection should always agree for any min..max range.

Right now the view mixes two ways of mapping between a value and a tick. When ticks are built, each one gets the percentage i · percentOffset + minPercent. But everywhere a value is turned into a list index (selection - 1 in onDraw for the focus position and the handle, today - 1 in both prepareTodayBox and onDraw), the code assumes the range starts at 1. setPosition ignores the tick list entirely and computes percentOffset · selection + minPercent. That is one percentOffset beyond the tick the list holds for that value, so the handle drifts off its tick. The reverse mapping in getSelection divides the raw percent by percentOffset without removing minPercent first. It then adds 0 or 1 depending on showAsAlternatingTwoLevels, so the same touch point can give different values in the two label modes. Finally, after the ticks are built, sliderHandlePercent is always taken from index 0, whatever selection holds.

The root cause is that no single rule links a value to its tick. I will make one: index = value - min, and percent = (value - min) · percentOffset + minPercent. That matches how the ticks are generated. Every lookup into sliderLinePercentages uses value - min. setPosition computes the same formula directly. getSelection inverts it by subtracting minPercent, dividing, rounding, adding min, and keeping the existing clamp to min..max. The showAsAlternatingTwoLevels adjustment goes away, because label layout should not change which value a touch means. I prefer this to patching each site with a constant, because that would keep the assumption that min is 1. I also prefer it to reading the percentage from the list in setPosition. The closed form is the same value and keeps setPosition cheap, and it mirrors getSelection. The comments with worked numbers need to be updated to the new formulas, and the onDraw comment must stop claiming that the selection < 1 guard keeps selection - 1 a valid index.

Some edge cases still need a look. Setting the initial handle from get(selection - min) assumes selection is already within min..max when the ticks are rebuilt. Otherwise the index is negative or too large, so I should check where selection is first set relative to this code. prepareTodayBox only guards today > 0, and onDraw indexes today - min with no guard at all. If today can fall below min or above max, those lookups fail, so the callers of today need checking. The onDraw guard still uses selection < 1 rather than min. That is harmless as long as setPosition clamps, but worth keeping in mind.

No other file should need changes, since the public setPosition signature stays the same. The value reported through updateValue after setPosition is unchanged in meaning; only the handle percentage is corrected.

A test should pin down the round trip. For several ranges, including min other than 1, and for both settings of showAsAlternatingTwoLevels, setPosition(p) should leave sliderHandlePercent equal to sliderLinePercentages.get(p - min). Calling getSelection on that percentage should give back p. A percent halfway between two ticks should round to the nearer one, and percentages at or beyond either end should clamp to min and max.